The RRULE property class is hard to read and maintain because the types it depends on have opaque names. The recurrence value is an `sl2`, the property factory is `wi2`, and the parameter list is `ec2`. Neither the constructors nor the comments say what these things are. The same problem runs through related properties such as EXRULE and CREATED, and through other parts of the codebase. I want meaningful type names, with behaviour left exactly as it is: same defaults, same parsing, and same value round-tripping.

RecurrenceRuleProperty stores its rule in a field of type `sl2`. The no-argument constructor defaults it to `new sl2("DAILY",1)`. The string constructors route through setValue, which builds a new `sl2(s)`. getValue rebuilds the text from getRecur().toString() rather than returning the original string. Every constructor passes "RRULE" and `wi2.getInstance()` to the superclass, and two of them also take an `ec2` parameter list. The logic is fine. The only problem is that nobody reading this can tell what `sl2`, `wi2` or `ec2` mean.

I'll rename rather than wrap or alias. The sibling classes are already being moved to the same vocabulary, with ExceptionRule and CreatedProperty switching to PropertyParameterList, so aliasing here would leave two names for one type. `sl2` becomes Recur, `wi2` becomes RRulePropertyFactory, and `ec2` becomes PropertyParameterList. The comments that mention `sl2` also change to say Recur, including the article ("an sl2" becomes "a Recur"), so they keep matching the code. The redundant `(sl2)` cast in getRecur becomes a `(Recur)` cast. I'm leaving that cast in place, since removing it isn't part of a pure rename.

These renames only work if every other reference to these types moves at the same time. That includes the classes declaring them, any other properties built with the old factory, and imports elsewhere. I still need to check that nothing resolves the old names by reflection or by string. The serialVersionUID stays the same. A test should confirm three things: the default constructor still yields "DAILY" with 1, a rule string passed to the constructor reads back through getValue as the recurrence's toString output, and the params-based constructors still keep the parameter list they were given.